The collection screen's view model still makes its network calls the old way: it fetches the raw service from the API client and calls QR pay code creation, QR scan payment, terminal info and QR code queries on it directly. The rest of the app now goes through the client's per-context call methods, which build the URL and handle subscription in one place. The collection flows should use that same path so they get the same request handling. Terminal info in particular has no such call on the client yet. Behaviour on screen, including loading dialogs and results, should stay the same.

Right now CollectionViewModel reaches into the API layer through ApiClient.getInstance().getService(context) and calls requestQRPayCode, submitQRPayScan, queryTerminalInfo and queryQRPayCode on whatever that returns. Each call passes a RequestModel and a ResultCallback typed on BaseResponseModel of the matching response. The loading dialog shown before the call and dismissed in the callbacks lives in the view model, not in the client. None of that depends on which object the call goes through.

The client has a different style. Its public methods take a BaseRequestModel and a callback, then do subscribe(service().someEndpoint(req, req.constructUrl()), callback). For example, requestQrPayCode forwards to service().createQRPayCode. So URL construction and subscription happen in one spot. The view model bypasses that by talking to the service object directly. I want it on the same path as the other callers so request handling stays uniform. The entry point is with(context), and the method names follow the client's spelling: requestQrPayCode, scanQrPay and queryQrPayCode rather than the upper-case QR forms.

Terminal info is the gap. The client has checkLivingPortrait and requestQrPayCode next to each other but no wrapper for the terminal info endpoint. I'll add queryTerminalInfo there in the same shape: it takes a BaseRequestModel and a callback on TerminalInfoResp, and subscribes to service().queryTerminalInfo with req.constructUrl(). Keeping the name the same as the service method keeps the view model call site readable. I could leave that one call on getService while moving the others, but mixing the two paths in one class is exactly what I'm trying to end. I'd also rather not widen what the view model knows about the service interface.

In the view model the edit is mechanical. I switch each of the six call sites to the client's call methods: the two pay code requests, the two scan submissions, the terminal info query and the pay code status query. The anonymous callbacks stay as they are. That covers the merOrderNo copying, the LiveData setValue calls, the null-body handling in terminal info, and the dismissLoading calls. Because the generic response types match what the client methods declare, the callbacks should compile unchanged. I still need to confirm scanQrPay and queryQrPayCode take QRPayScanReq and QRPayCodeQueryReq through the BaseRequestModel parameter. They probably do, since every request here is set up with setParam the same way. I should also check whether any other class still calls getService for these endpoints, and whether that accessor is still needed after this.

One edge case worth thinking about: routing through subscribe could change threading or error delivery compared with the direct service call. That is the point of the move, but the onFail paths that dismiss the loading dialog must still run. If subscribe ever skips the callback on some error, the dialog would hang. I'll read subscribe before relying on it. Some existing comments in the callbacks mention reading the shared scanParam field when the response arrives. This move doesn't touch that.

For tests, each view model entry point should reach the intended client method with the request it built. A fake client or service can check that the pay code request lands on createQRPayCode, the terminal info request on the service's queryTerminalInfo, and that each uses the URL from constructUrl. A success response should still fill the LiveData as before, with merOrderNo copied on the pay code path. A failure should still dismiss the loading dialog.